Callers in the funds area reach per-broker account state through two separate entry points. Bank account data is loaded and read through AccountStore, while change listeners are registered on a separate AccountListenerHub, and that hub is reached as get, getInstance or forBroker, with add/remove or register/unregister. The bank account list screen mixes both and uses AccountStore.get next to forBroker calls elsewhere. I want one per-broker object, reached one way, that owns both the account data and its change listeners. Then it is obvious where a screen subscribes, and what it subscribes to is the same store that loads and updates the accounts.

Today BankAccountListActivity registers its accountChangeListener with AccountListenerHub.get(brokerId) during setup and removes it from the same hub in onDestroy, which is guarded by brokerAccount != null. Separately, it calls AccountStore.get(brokerId) to run loadAccounts and, in onNotEnrolled, to read either getAvailableAccounts (when entered from assets) or getAllAccounts. The data and the notifications therefore live in two per-broker singletons. Whatever refreshes the store has to reach a different object to notify listeners, and a new screen could easily pick the wrong one. The other callers show how loose this has become: the hub is reached through get, getInstance and forBroker, with either addListener/removeListener or register/unregister, and DepositLauncher already uses AccountStore.forBroker for reads.

I am folding listener management into AccountStore and using forBroker as the single accessor. The alternative would be to keep the hub and only standardize its accessor name. That still leaves two objects per broker that must stay in step, and it does not remove the split that makes a subscriber unsure whose changes it is hearing. Since forBroker is already the form used in the deposit launcher, I am standardizing on it rather than on get. In this file every access goes through forBroker, and the AccountListenerHub import goes away.

The main risk is lifecycle pairing. A removeListener only works if forBroker returns the same instance for a given brokerId that addListener was called on. If forBroker ever built a fresh store, listeners would leak and keep a finished activity alive. This screen, the recurring order fragment, DepositLauncher.unregisterListener, and the two lite-deposit screens that remove through observeOnEvent all depend on that. The null guard in onDestroy stays. loadAccounts still checks isFinishing before touching the UI.

Every remaining hub caller has to move over in the same change, and the hub class itself probably needs removing or a check for leftover users. A test should register a listener through AccountStore.forBroker, trigger an account change on that store, and confirm the listener fires. It should then confirm that after removal, or after the activity's onDestroy, no further callback arrives. It should also confirm that two forBroker calls with the same brokerId return the same instance.